In AboutActivity, three places copy `this.currentVersion` into a throwaway local (`str`, `str3`) and use that local once on the next line. These include the version label, the update-status message and the call that records the current version. The extra variables and odd names add noise and make the screen's setup harder to read. The code should read the field directly at each spot. Nothing visible should change.

Three places in AboutActivity take the installed version from `currentVersion` the same way. The onCreate-style setup passes it to `Checks.applyCurrentVersion` together with the preferences. The refresh code builds the "Verze " label from it. In the update-available branch, it is appended to a StringBuilder after "Nainstalovaná verze: ". Each time the code first stores `this.currentVersion` in a local named `str` or `str3`, uses it exactly once, and never touches it again. These names say nothing about what they hold, and the extra line gets in the way when reading the flow.

My plan is to inline the field read at each of the three places. I am not renaming the locals to something like `version`. Since each is used only once, a named temporary adds nothing that the field name does not already say. The order of evaluation stays the same. Nothing in these methods reassigns the field between the copy and its use, so the values passed and concatenated do not change. No other code depends on these locals. The `AppPrefs` cast and the rest of the setup stay as they are. There is nothing new for a test to check. The existing behaviour still matters, though: the version label, the status message text and the stored version must stay exactly as they are for the same `currentVersion`.